Extracting a zip archive leaves every extracted file open until the process ends, so handles pile up. Separately, the CNIPA archive extraction writes entries that sit at the top of the archive, with no folder, under an empty name. Extracted files should be closed once written, and top-level entries should keep their own names.

In the extraction loop, each entry's bytes go to targetStream. After the copy the stream is only flushed, not closed, and then the code moves on to getNextEntry. That leaks one open handle per extracted file. Closing the stream right after the copy fixes it. The flush becomes redundant because close also flushes. I still need to check that nothing later in the method writes through targetStream again or closes it a second time.

In apriArchivioCNIPA, entry_name_new starts as "" and is rewritten only when indexOf('/') is greater than 0. An entry with no slash therefore gets an empty name and probably lands on the target directory path itself. Starting entry_name_new from entry_name keeps the name in that case. Entries with a folder still drop the first segment and turn further slashes into underscores. A test should build a zip holding one nested entry and one top-level entry. After apriArchivio it should assert that no descriptor under /proc/self/fd points into the extraction folder. After apriArchivioCNIPA it should check the contents of ca1.der and ca2.der.